The observer adapter that wraps a plain Kotlin callback does not build. It tries to satisfy the Kotlin runtime's `FunctionAdapter` interface with a property, and that is not accepted. It should compile again, and two adapters around the same callback must still compare equal and hash alike.

`ObserverFunctionAdapter` implements `Observer<Any?>` and `FunctionAdapter`. `FunctionAdapter` is a Java interface that declares a `getFunctionDelegate()` method. The class currently declares `override val functionDelegate = callback as Function<*>`. Kotlin lets me read a Java getter as a synthetic property, but it does not let me override one with a property, so this override probably fails to compile. The same thing seems to be happening with `getType()` in a scheduable data class elsewhere. The fix is to override `getFunctionDelegate()` directly and return `callback`. The cast is not needed, because a `(Any?) -> Unit` already is a `Function<*>`. I also rejected keeping a stored backing field: `callback` is a `val`, so the getter always returns the same object.

Inside the class, `equals` and `hashCode` have to call `getFunctionDelegate()`. Reading `other.functionDelegate` on the other side still works, because that is synthetic access to the Java getter. A test should check that two adapters built with the same callback but different `variant` values are equal and have the same hash code. It should also check that an adapter is not equal to an object that is not both an `Observer` and a `FunctionAdapter`.